Several parts of the smart playlist screen get stuck. When the fragment is recreated and the playlist lists are already cached, the content never appears. When a request fails or gets an error response, the pull-to-refresh spinner keeps spinning, the shimmer stays, and the page cannot scroll. Tapping follow while offline shows the toast but leaves the progress dialog on screen. Saving a playlist image can also break when the bitmap is null. Each of these should leave the screen in a usable state: cached content shown, loading UI cleared, scrolling restored, and no stray dialog.

The reveal of the content layout is gated by finishLoadingIfDone, which acts only when featuredLoaded, newLoaded and popularLoaded are all true. Those flags start false on every new fragment instance and are set only by a successful response to their own request. In onCreateView, the branch that finds the static lists already filled makes the titles visible and calls finishLoadingIfDone. The flags are still false at that point, so the call does nothing. The layout stays hidden and scrolling stays off until some load sets the flags, and in that branch no load is started. The existing comment on finishLoadingIfDone even describes this no-op. That is the cached-content bug.

The fix I want is to set all three flags to true in that cached branch just before calling finishLoadingIfDone. The cached lists are the same data a successful load would have produced, so treating them as loaded matches what the flags mean. I also don't need a separate reveal path. refreshPage already resets all three flags before reloading, so a later pull-to-refresh still goes through the normal gate. I'll update the comments on the flags and on finishLoadingIfDone so they stop saying that only HTTP responses set the flags.

The second problem is in the error paths of one request. The non-success branch of onResponse and onFailure only dismiss loadingIndicator. The refresh spinner keeps going, the shimmer keeps animating, and the scroll view stays locked, because refreshPage turns scrolling off and only finishLoadingIfDone turns it back on. I could mark the flag as loaded on failure and let finishLoadingIfDone handle it. But that would reveal a half-filled layout and break the rule that the flags mean a successful load. Instead, in both error paths I'll call refreshLayout.setRefreshing(false) and hideShimmer. I'll also make hideShimmer call scrollView.setScrolling(true), so hiding the loading placeholder always gives scrolling back. If finishLoadingIfDone also enables scrolling, that second call is harmless. I still need to check whether hideShimmer is called from anywhere else that expects scrolling to stay off. The refreshPage comment should then name hideShimmer as the other place that turns scrolling back on.

The follow button calls dialogProgress.show() before any branch runs. In both the follow and the other branch, the offline path only shows the noInternetConnection toast, so the dialog is never dismissed. Adding dialogProgress.dismiss() before each of those toasts fixes it. The inline comment listing where the dialog is dismissed should mention the offline case. I'll leave the read flag that gets flipped before the network check alone. Whether it should be reverted offline is a separate question that needs a look.

saveImageToFile goes straight into creating the directory and writing the bitmap. A null bitmap, probably from a failed download, would fail inside that block. I'll return early when the image is null. Then nothing is written and no directory is created. Whatever reads the file later has to cope with it being absent, and that code still needs checking.

Tests should cover four things. A fresh fragment with all three static lists filled should show the content layout with scrolling enabled, without any network call. After refreshPage, an error response or a failure on that request should stop the spinner, hide the shimmer and allow scrolling, but the content layout should not be revealed. Tapping follow or unfollow offline should leave no progress dialog showing and should still show the toast. A null bitmap passed to saveImageToFile should return without throwing.